The Moshi JSON adapters, DorbeTecTransactionDetailResponseJsonAdapter among them, declare fromJson and toJson without a throws clause, while their bodies call JsonReader and JsonWriter methods that throw IOException. Those classes don't compile. They should compile and let I/O failures reach callers.

Right now fromJson in DorbeTecTransactionDetailResponseJsonAdapter calls reader.beginObject() and reader.hasNext(), and toJson calls writer.beginObject(). These JsonReader and JsonWriter methods throw the checked java.io.IOException. Neither override declares it, so javac rejects the class for an unreported checked exception. The base JsonAdapter methods probably already declare IOException, so an override may declare it too without breaking the override contract.

I could wrap each body in try/catch and rethrow unchecked, but that hides real stream errors and makes the adapters behave differently from the rest. Adding throws java.io.IOException to both signatures is the smaller fix. The same signature problem shows up in many sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, and all of them need the same change. The method bodies, including the NullPointerException on a null value in toJson, stay as they are. A test should round-trip a DorbeTecTransactionDetailResponse through the adapter and check that a malformed or truncated stream surfaces as an exception.